The music control notification does not appear: its channel is created with no importance, so Android treats it as blocked and the player controls never show. The notification should be visible in the shade and on the lock screen, without sound or a heads-up popup.

Today `createNotificationChannel` builds the `NotificationChannel` with `NotificationManager.IMPORTANCE_NONE`. That level means the channel is blocked, so the foreground notification posted on it is suppressed. The controls (title, artist, Pause and Next) are built correctly but never reach the user. I want `IMPORTANCE_LOW`. It shows the notification without sound or a peek, which fits a media control that updates often. `IMPORTANCE_DEFAULT` or higher would chime on every rebuild. The private lock-screen visibility stays the same.

The comment says creating an existing channel again is harmless. However, Android does not raise the importance of a channel that already exists. Devices that already created this channel as NONE probably keep it blocked, and that still needs a look.

The test should take the last foreground notification (id 103) and look up its channel through the `NotificationManager`. It should assert that the channel's importance is `IMPORTANCE_LOW`.